After a player registers a new account and continues into the game, the login token saved on the device does not match the session token the game receives. Registration should store the real login token so that later sign-ins use the right credential.

Today the register success path in RegisterPresenter saves the login state, then calls LoginTokenStore.saveOrUpdateToken with the result's getCurrency() value, as an old comment there claims, and only after that saves the account. So whatever sits in the currency field gets persisted as the login token instead of the token itself. Any later read of the stored token then hands back the wrong value. The fix is to pass getToken() from the LoginResult. I won't touch the currency field or the code that reads the store, since the fault is in which field gets written. The account save still skips the null check that LoginPresenter does. I'm leaving that alone here.

In the account login test for registration, the existing checks confirm the new nickname and a 32-character run token after continuing. I'll add a check that LoginTokenStore.getToken2(run.game) equals run.token(). That pins the stored token to the session token, so it fails while currency is being saved and passes once the real token is stored.